In RegThread, regUser declares a boolean local named RegSuccess only so it can be set to true and returned on the very next line. It is noise, and its capitalised name goes against Java naming conventions. Tidy this up so the method reads clearly, without changing what registration does or returns.

Today regUser gets the AccountManager from the connection and checks supportsAccountCreation. Inside that branch, after registration and the roster setup with createEntry and setSubscriptionMode, it assigns true to RegSuccess and returns it at once. That success path is the only place the variable is used. Its upper-case name looks like a type or a constant, which makes the method harder to read than it should be.

I will delete the declaration and return true directly. I considered renaming it to regSuccess, but a flag used exactly once adds nothing, and a plain literal return is clearer. The XMPPException handler and the path where account creation is not supported keep their own returns, and nothing else refers to the variable, so behaviour cannot change. The compiler's missing-return checks still cover every path. No new test is needed. Any existing registration test should still see true on success and the same result on failure.